The activities tests cover browsing the list and opening an activity's detail with its posts. They never check what happens when someone tries to take part from that detail screen. Opening the post menu there and sending a text post is untested. That post has no group picked, so the app should refuse it with the "请选择圈子" toast and send nothing to the backend. I'd like the detail test extended to pin this behaviour down. Taking part is a user-facing path, and a regression there could quietly post ungrouped content or crash.

Today the detail test in ActivitiesTest opens the list, enters an activity, and checks that "My dog in the snow" is among the visible texts. Then it stops. The only test that goes through the post menu is groupTagToSendScreen. It logs a user in inline, with uid "8", username "Poster", and the three shared_* settings set to "0". It opens the group's page from a home-feed tag, taps bottom_activity_camera, finds the "文字" entry, and climbs parents until it reaches a view with click listeners. It clicks that, follows to the next activity and asserts it is AddThreadActivity.

To test taking part from the detail screen, I need that same menu walk on a different host activity. Copying the nine lines would leave two copies that drift apart. I'll pull them into a private static helper that takes the screen and returns the send activity. The AddThreadActivity class check stays inside the helper so both callers get it. The group test then reads as one call followed by its own group-specific assertions, such as "Husky club" being shown.

The send flow probably needs a signed-in user. The group test already logs one in for that reason, since the send screen reads the user's share settings. The detail test will reach the same screen, so the login has to happen there too. Moving it into a JUnit @Before method is cleaner than duplicating it. The other tests, like the web-page activity one, will now also run logged in. They only open screens, so being signed in probably doesn't change what they assert, but that's worth a quick run to confirm. The login state also lives in the static CommonParameter.UserState. A @Before at least makes every test start from the same known user rather than depending on test order.

What the detail test should pin down is this. The app comes from an activity's detail, where no group is preselected. The test sets the content EditText to "Snow again" and presses top_bar_right_textview. The latest toast's visible texts should then equal exactly "[请选择圈子]". I'll read the toast through ShadowToast.getLatestToast().getView() and reuse StartSupport.visibleTexts for consistency with the other assertions. I'm comparing the full list string rather than using contains, so an unrelated extra text in the toast would fail the test.

The user-visible message is not enough on its own. I also want proof that nothing went out. The test will query BackendServer.records() for a "posts" record whose "message" is "Snow again" and assert that none exists. The distinct text matters because the fixture already has "My dog in the snow", and the group test posts with its own title, "Joined the meet". A unique string keeps the emptiness check from matching fixture data or other tests' posts, given that the backend is started once per class in @BeforeClass.

I'm not setting a title in the detail case, only content. The point is that the missing group alone blocks the send. If the app validated the title first, the toast would differ and the exact match would catch it, which is itself useful information. The only other edits are the new imports for Before and ShadowToast, and a class comment that now mentions taking part and a group's page.